The personal-info request code uses misleading names. The update thread calls the age value "oldPassword". The dispatcher's methods have names like sendRequest, fetchData, bindAccount and unbindAccount that don't match what they do. This makes the profile-update path easy to misread and misuse. Names should reflect the actual meaning.

UpdatePersonalInfoThread takes a string it stores as oldPassword and posts as the "old" parameter, next to gender and locality. The caller, PersonalInfoSaveListener, passes what it validates with the message "年龄不能为空." (age must not be empty). So the value is an age, not a password, and the field name invites someone to pass credentials here. The dispatcher method that builds this thread, sendRequest, labels its parameters account, password and phone, which is just as wrong. I'm renaming the field and constructor parameter to age. The server key "old" stays as it is, because the backend expects it; only the Java naming changes.

This is a pure rename with no behaviour change, so it should cover the related misnamed pieces together. sendRequest becomes updatePersonalInfo with parameters age, gender and locality. fetchData becomes fetchPersonalInfo, and CancelAccountThread becomes FetchPersonalInfoThread. bindAccount becomes retrievePassword, and unbindAccount becomes submitFeedback. Every caller needs updating, including the FightActivity room lookup and PersonalCentreTest. A test should confirm that the post parameters AccountID, old, gender and locality are still sent with the same values.